When the receiver of a coaching offer in a one-to-one chat taps cancel, the offer disappears only from their own chat. The sender still sees the offer card, as if it were still pending. Cancelling should work the way confirming already does: both people stop seeing that offer. Whoever opens the conversation with the other user afterwards should find no card for it. Otherwise the two sides disagree about which offers are still open, and the sender may keep waiting on an offer that is gone.

In the receive card's click listener, the confirm button calls answer(message). That sends a custom message carrying KEY_ANSWER with the offer's coach ID, so on refresh both sides mark the offer as answered. The cancel branch instead calls JMessageClient.deleteSingleMessage(mTargetId, message) and refreshes. That deletes the message only from the local copy of the conversation and tells the other party nothing. The cause is plain: confirmation travels as a message and cancellation does not.

The fix follows the pattern the code already has. Cancelling sends a custom message too, keyed by a separate cancel key whose value is the cancelled coach ID. refresh() then does three things. Answer messages feed mAnswered as before. Cancel messages are collected into a list of cancelled IDs. Everything else counts as a coach offer. After the loop I remove every offer whose KEY_COACH_ID appears in that list. I iterate backwards so removing items doesn't skip any. Because a cancel message can arrive after the offer, the filter has to run once the whole conversation has been read, not inline. I generalize answer() to take the key, so confirm passes KEY_ANSWER and cancel passes the cancel key, and the listener becomes a single call. I could instead try to delete the remote message, but the chat API offers only a local delete. The message-based approach also keeps both sides derived from the same conversation contents, which is how confirmation already stays in sync.

On edge cases: a cancel message has no KEY_COACH_ID and no KEY_ANSWER, so the new branch has to come before the fallthrough to offers. If it didn't, a cancel would show up as an empty offer card. The order of checks matters for the same reason. The offer message itself stays in the conversation; it is simply hidden. A cancel for an unknown ID removes nothing. I also update the class comment, which currently says cancelling deletes the offer from the conversation.

For tests, the existing cancel case asserts zero cards for the student. It then checks chatWith(2) in the same session, and that can't prove the other side sees the change. It should switch to the other user with chatAs(2), open the chat with user 3, and assert zero cards there too. That pins down that cancellation actually reaches the sender. The confirm path should still show result cards on both sides.